The Friends screen has drifted from the rest of the app. Tapping a member in search results acts at once: it sends a friend request or accepts an incoming one with no chance to choose. The row-click, privacy, unblock and other handlers that already exist for this screen go unused, because the screen keeps its own inline copies. It also still calls the older room, presence and Watch Together entry points. The screen should route its taps and dialogs through the shared handlers, offer real choices per relation, and open the current Watch Together screen, so its behaviour matches the rest of the app.

Right now FriendsActivity writes every interaction as a lambda in place. A search result's click switches on m.relation. "friends" opens friendDialog. "incoming" accepts immediately. "outgoing" and "blocked" only show a toast. Anything else sends a request straight away. The pending-request row has its own two-option chooser for cancelling. respondDialog, inviteToRoom's room picker, editUsername, togglePrivacy and showBlocked each carry their own closure that calls friendsApi through act. Separate handler classes for these already sit next to the activity: RowClickListener, TogglePrivacyAction and BlockedItemClick. They can't reach the members they need, though. friendDialog, respondDialog, friendsApi, act and the rest are private, and TogglePrivacyAction and BlockedItemClick are themselves private to their files. So two versions of the same behaviour exist, and only the inline one runs.

I'll make the activity delegate. Both the pending-request row and search-result rows get an empty body from Ui.row and then setOnClickListener(RowClickListener(m, this)). That listener wants the clicked view, and it picks the dialog by relation, so "incoming" goes to respondDialog and unknown relations get "Send friend request / Block / Cancel" rather than a silent send. That is a real behaviour change, and it's the one I want: no more one-tap accepts or requests from a search list. RowClickListener.invoke is currently an expression-bodied when. It needs a block body so it returns Unit and fits as an OnClickListener-style function. The tags "s:" and "m:" stay on the rows because act uses them to restore focus.

The other closures move into small named handlers in the same way: RespondChoice, InviteRoomPick, EditUsernameHandler, BlockedItemClick, a no-op for the empty blocked dialog, and TogglePrivacyAction. The body of act's coroutine moves into actRun, which receives beforeTag and box. The "online first, then lowercase name" comparator becomes two keys, OnlineFirstKey and NameSortKey, and the ancestor walk becomes KeepTagParentLookup and a parentView extension. To let these live outside the class, I relax private to internal on scope, friendsApi, busy, searchField, refresh, respondDialog, friendDialog, confirmBlock, act and errorText. I also make TogglePrivacyAction and BlockedItemClick internal. I considered keeping the lambdas and deleting the helpers. But the helpers already encode per-relation option lists whose indices the handlers test. Keeping one copy means the indices can't drift.

A few API updates ride along. Presence becomes a settable available property. WatchRoom.isEnded is read as a property, as TogetherActivity already does. The "No room open" confirm launches Watch Together through OpenTogether instead of an explicit Intent to MultiwatchActivity, so the Intent import goes. Blocking goes through blockFriend. The comment in act changes to say the list is kept so focus can fall back to its first row. I need to check that actRun really does that and that it still clears busy in a finally before awaiting refresh().join().

Edge cases to watch. The invite picker and unblock picker must still ignore an out-of-range index, which the old getOrNull guards handled. TogglePrivacyAction captures showOnline at build time, and the comment there says it isn't re-read, so the target must match what the confirm text promised. The "busy" drop of a second tap has to survive the move into actRun.

Tests should pin down a few things. Tapping an unrelated search result opens a chooser and doesn't call sendRequest. An incoming row opens the respond dialog with Accept, Decline, Block and Not now in that order. An outgoing pending row offers cancel. A failing action leaves busy false and shows errorText. After an action, focus returns to the row with the same tag in the same list. Online friends still sort ahead of others, with names compared case-insensitively.